The slider runnable in ImageSliderViewActivity, like several sibling listener and runnable classes, starts its run method by copying its own fields into local variables with awkward names such as imageSliderViewActivity, this$0 or baseVideoFile2. These copies only make the code harder to read. The wanted outcome is code that reads its fields directly, with behaviour unchanged.

Today run() copies the activity field into a local called imageSliderViewActivity. It null-checks that local under the label "this$0". If lottieTemplateList.size() is greater than currentIndex, it takes pagerAdapter, requires it to be non-null, fetches the fragment at currentIndex through getLottieFragment, gets the template at the same index, checks it is non-null, and calls loadLottieVideo with the activity and the template cast to LottieVideoModel. The local adds nothing. It is assigned once from a field that is probably final, so referring to activity directly is equivalent. I keep the "this$0" and "lottieTemplateList[currentIndex]" labels as they are, because they only name the values in any failure message. The same cleanup applies to the failure listener, language click listener, follow task listener and video runnable, so those files change alongside this one.

This is not the moment to fix the deeper fragility. A null pagerAdapter still throws, and the fragment and template lookups still depend on adapter positions matching list positions. Reshaping that logic would mix a behaviour change into a pure rename. A test should pin down that loadLottieVideo receives the template at currentIndex, and that nothing happens when currentIndex is equal to or greater than the list size.